In the special-function line breaker's operator construction, the code casts the base view's document view and its model's document to the math document types. These casts appear redundant and clutter the method. The method should read cleanly without them and behave exactly as before.

In constructMathOperatorView, the method gets the document view from base.getDocumentView() and casts it to WmiMathDocumentView. It then gets the document from docView.getModel().getDocument() and casts that to WmiMathDocumentModel. I believe both accessors already return the math-specific types, probably through covariant return types in the positioned-view and document-view hierarchy. If so, both casts do nothing, and the compiler or IDE may flag them as unnecessary.

I am only dropping the casts. I am not renaming the locals or reworking the method, and the rest of it, including manufactureContext(base), stays as it is. Before I drop them, I need to confirm that the declared return types really are WmiMathDocumentView and WmiMathDocumentModel. If either returns a supertype, removing its cast will not compile. Since the casts never changed runtime behaviour, no new test is needed. A successful build plus the existing line-breaking tests is enough.